When approving a service request, approvers have no way to send along any additional course group mappings, so that information gets lost. The approval detail payload needs to carry these mappings, so that approval can assign the student to the extra course groups it decides on.

WSApprovalDetail is the web-service entity for approval input. It extends WSBaseEntity and already holds fields such as isLeaveOverride, with plain getters and setters. There is nothing in it that can hold additional course group mappings, so a client cannot send them with an approval. I'll add a collection field of WSAdditionalCourseGroupMapping, with a getter and setter to match the rest of the class, and import java.util.Set. I'm choosing a Set over a List because the same mapping should not be applied twice.

The field stays null when the client leaves it out, so the code that uses it has to treat both null and empty as "no additional mappings". The WSAdditionalCourseGroupMapping type and the approval service logic that reads it are separate changes I still need to make or check. Its equals and hashCode decide how duplicates are removed from the Set. A test should check that JSON with and without the mappings deserializes correctly, and that approval applies exactly the mappings supplied.